The "send_fail" status on chat messages is set with bare numbers (0, 1, 2) in many places: the presenters, the accost reply dialogs and ChatMessages. Each number's meaning depends on comments or guesswork. Every call site should use the shared, named status values so the send states stay consistent and readable.

Right now ChatMessagePresenter creates its text reply with ChatMessages.createTextMessage(conversationId, textMessage, 0, null). The third argument is the send-fail status, and 0 means "not failed". The same literal 0 appears in the accost dialogs and inside ChatMessages. Elsewhere 1 means a rule violation and 2 means a network error. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed. The EaseUI layer already defines named send-fail constants, which are probably what the chat row rendering reads. I'll import EaseConstant and pass MESSAGE_SEND_FAILED_SUCCESS here, and switch the other call sites to the matching constants as well.

The voice branch passes a 2 to createVoiceMessage. I'm leaving that value alone because I haven't confirmed it is a send-fail status. Behaviour should stay the same only if MESSAGE_SEND_FAILED_SUCCESS equals 0, and I still need to check that. A test should pin down that a newly created text reply carries the success value in "send_fail".